When the landscape K-line settings dialog is opened without a dismiss listener, closing it never saves. The edited indicator settings stay in memory only and are lost later. Closing the dialog should always save the settings. When a listener is given, it should still be notified.

Right now the close branch of the click handler calls dismiss() and then, only inside the null check on settingListener, calls onDismissed() followed by IndicatorSettingStore.save(). The doc comment on show() says this openly: with a null listener, closing does not save. Persisting is tied to whether someone is listening, and there is no reason for that. Callers that pass null probably expect their edits to stick, and now they silently don't.

I'll move the save call out of the null check so it runs on every close. I'll put it before onDismissed(), so a listener that reloads settings sees the saved state. Then I'll update the Javadoc and the inline comment to match. The reset path is a separate branch and I'm leaving it alone. A test should close the dialog with a null listener and assert that the store was saved. With a listener set, it should assert that both the save and the callback happen, with the save first.